The status notices can't build right now. InfoNotice and ToggleCard refer directly to the extras, pocket and lockscreen settings fragment classes. Those screens don't compile at the moment, so every notice that links into them stops compiling too. The notices should keep working: tapping one should still open the same settings page and focus the same preference key as today. They should no longer need those fragment classes at compile time. This matters because the rest of the status area needs to build and ship while those settings screens are being reworked.

Each tap handler in InfoNotice works the same way. It checks that the host activity is a MainActivity and does nothing otherwise. Then it builds a fragment name with Reflection.getOrCreateKotlinClass on ExtrasSettingsFragment, PocketSettingsFragment or LockscreenSettingsFragment and reads getQualifiedName. Finally it passes that name to launchTask together with a preference key:
- mode 0 opens extras and targets extrasOption.key;
- mode 1 opens extras and targets language.key;
- when proximityPref is on, it opens pocket with proximityPref.key;
- on the other branch, it opens lockscreen with lifetimeLimit.key.

ToggleCard does the same for extras with screenOffMethod.key. Those class literals are the only thing tying these notices to the fragments, and that link is what breaks the build.

launchTask already takes a plain String, so I can pass the fully qualified names directly: "de.rallero.glimpse.ui.fragments.ExtrasSettingsFragment" and the pocket and lockscreen equivalents. That lets me drop the three fragment imports and the kotlin.jvm.internal.Reflection import. I won't add a reflective lookup with Class.forName or similar. It would bring back a runtime dependency with its own failure mode and gain nothing here.

Each literal gets a TODO(status) comment saying to go back to the class's name once that screen compiles. That way the hard-coded strings are easy to find and swap out later. I'll leave the Objects.requireNonNull calls in place; they no longer guard anything, but they are harmless and keep the shape of the code the same.

The risk with string names is drift. If a fragment is renamed or moved out of de.rallero.glimpse.ui.fragments, nothing at compile time will catch it. The mismatch would only show up when launchTask tries to use the name. I still need to check how launchTask resolves the name, and that the package in each string matches the fragment's real declaration. The same check applies to ToggleCard and to any other notice that referenced these fragments the same way.

A test should cover each branch: modes 0 and 1, both sides of the proximityPref check, and ToggleCard. For each one it should pin that a MainActivity host gets launchTask with exactly the expected fragment name and the same preference key as before. A non-MainActivity host should still trigger nothing. Once the fragments compile again, a test that compares each string to the class's real qualified name would catch drift.